On the local network access prompt, a user who refuses the permission, taps "Go to settings" and grants it in the system settings comes back to the same prompt. It still looks like it is asking for a permission the app now has, and the user must leave it by hand. The prompt should close whenever the permission becomes granted, whether by answering the app's request or in the system settings. Back and "Ask again later" should still leave, and "Go to settings" should still open the app's system settings.

Today the view model keeps two flags, isGranted and isSettingsDialogShown. It handles two kinds of permission action. PERMISSION_RESULT is the answer to the request, and a refusal raises the settings dialog. PERMISSION_STATE is the permission read again on resume, and it only updates the flags. Neither one sends PermissionDismiss, so a grant made in the system settings lands in state and nothing else. GO_TO_SETTINGS_CLICK and DISMISS_DIALOG also clear the dialog flag.

I am merging the two readings into one PERMISSION_RESULT, since a grant should mean the same thing wherever it comes from. The resume callback (no4, case 4) then sends PERMISSION_RESULT. The dialog flag and DISMISS_DIALOG go away, so the state holds only isGranted, and "Go to settings" just sends PermissionOpenSettings. I still need to check how the screen offers "Go to settings" after a refusal without that flag, and what currently sends DISMISS_DIALOG.

I could send the dismiss event on every granted result, but earlier visits to the prompt still hear each resume. Dismissing on every granted reading would pop navigation when nothing changed. So the view model dismisses only when the result is granted and the current state is not. A prompt built with isGranted true never closes itself just because it resumes. The dismiss also fires when the app's own request is granted, which fits the goal. The test should open the prompt, refuse it, go to settings, grant the permission while paused, then resume. It should check that the current route is back at AccountSecurityRoute.